The binding classes in app.databinding2, ClickableRowBinding among them, take their binding component as the opaque type OooO0o_2 and tag their root view with a constant reached through an unclear path, OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Both are hard to read and hard to keep in line across files. The constructors should take the standard androidx DataBindingComponent instead, and the tag key should come from a readable, shared place. This should be done the same way in every binding in the package.

Today ClickableRowBinding's public constructor takes an OooO0o_2 and passes it to ViewDataBinding.mapBindings with 4 slots. The private constructor hands it to the ItemClickBaseBinding super constructor and then calls root.setTag with the dataBinding key from the OooO0Oo.OooOO0o.OooOOO0.OooO00o class. The sibling bindings, ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding and DailyWeeklyBinding, repeat the same pattern. I'm switching all of them to androidx.databinding.DataBindingComponent, the type mapBindings is meant to receive. The tag key will come from binding.BindingTags.dataBinding. That one import replaces the long fully qualified reference in each file, and it is better than only adding an import for the unclear class, because the name then says what it is.

Only names change. The slot count, the bindings[3] cast to TextView for the title, the setTag(null) calls and invalidateAll() stay as they are. Some things still need a look. ItemClickBaseBinding and the other base classes must accept DataBindingComponent in their constructors. BindingTags.dataBinding must hold the same id as the old constant, or lookups that read the tag back will miss. Any callers that build these bindings also need checking. A test should inflate a row, build the binding, and confirm that the root's tag under that key returns the same binding instance.